Two comments in DialogHelper name methods h() and b(), which match nothing a reader would recognise. One is the javadoc of styleDialog, the other sits before the list dialog's adapter setup. Both comments should name the real methods so they make sense to maintainers.

The styleDialog javadoc says h() is the only view checked for null. The comment before the list dialog's layout manager and adapter setup says they are set "after b()". Neither name is meaningful. In the second case the code right above calls build() on the builder and then works on the returned dialog's getRecyclerView(), so "b()" must mean build(). For styleDialog, the view it null-checks is probably the dialog's content view, reached through getContentView(). I will confirm that against the method body before I write the name in.

I am only changing comment text, so behaviour stays the same and no test is needed. I will rewrap the javadoc sentence so the longer method name still fits the line width. I will leave the rest of the comment as it is, including the point that sizes are in dip and do not follow the system font scale.